The live-search suggestions page cannot be written to a Parcel, unlike the answer page, which already can. That means the suggestions list probably cannot be kept in a Bundle or saved state and is lost when the search screen is recreated. The suggestions page should be parcelable, and each suggestion should keep its title and category name after the round trip.

`AlgoliaAnswerResponse` already exposes a `CREATOR`, and the search-screen tests round-trip it through the `parcelled` helper. `AlgoliaLiveSearchResponse` is probably not `Parcelable` yet, so screens that hold it can't put it into saved instance state. I'll follow the same hand-written `Parcelable` pattern the answer response uses. Switching to `Serializable`, or keeping the data only in memory, would be inconsistent with its sibling and wouldn't fit the existing helper.

The awkward part is the nesting. A hit carries `_highlightResult.query.value` for the title and `prod_marketplace_product.facets.exact_matches.category_names_with_parents[].value` for the category. Every nested type that `convertToListItem` reads therefore probably has to be parcelled too, not just the top-level list. I need to write each level so that missing pieces come back as null or empty rather than crashing: a hit without a highlight, a product without facets, or an empty category list. `convertToListItem` should behave the same after unparcelling as before it.

The test should build a page from realistic JSON through `Application.getGson()`. It then parcels the page, converts the first hit into a `TrendingSearch`, and asserts that both `title` ("glow") and `categoryName` ("Beauty") survive. Together those two checks cover the deepest parts of the nesting.